On the wall, a pull to refresh that cannot reach the server leaves the refresh spinner turning forever. The search tab already stops its spinner in this case. The wall should do the same when a load fails, and a test should cover this.

In WallFragment, both failure callbacks log the error and clear scrollListener.loading. Under some conditions they retry loadPage, but they never clear swipeRefresh. A failed refresh therefore leaves the spinner running. I'll call swipeRefresh.setRefreshing(false) in both callbacks right beside the loading reset. That way it also runs on the paths that go on to retry. If a retry starts, that reload is probably what would show progress again. I still need to check whether loadPage turns the spinner back on.

For the test I need the "server unreachable" setup a third time. SearchTest and ProfileTest each repeat the same code inline. It reads httpClient from AppState, binds a ServerSocket on port 0 to get a free port, closes it, points the proxy at 127.0.0.1 on that port, and restores the http.proxyHost/http.proxyPort proxy in a finally block. I'll move this into AppTestBase as a static helper that takes a Runnable, so the proxy is always restored even when a step throws. The two existing tests will use it, and their now-unused imports go away. The new wall test should call wall.refresh() while the server is unreachable and wait until swipeRefresh is no longer refreshing.